The goods detail screen, like many adapters and activities across the app, is full of explicit casts such as `((RespGoodsDetail.ResultEntity) mGoodsData.getResult().get(0))` on values that already have the right type. These casts add noise, hide the real types, and make the stock and quantity logic for the bag and buy buttons harder to read and check. The wanted outcome is the same behaviour with these redundant casts gone, so that each element is used through the type its generic list already declares.

In the spec popup of `ActShoppingGoodsDetail`, the code reads `getMgspCurrentCount()`. When the count is zero or below, it sets the goods number to "0", which blocks both buttons. Otherwise it sets "1". It then copies that value into `item_act_goods_detail_edit`. The minus and plus click listeners change `num` and write it back through `setmGoodNum`. Every one of these calls casts the element to `RespGoodsDetail.ResultEntity`. Yet the unchanged line `mGoodsData.getResult().get(0).setGoodsCommAvg(...)` in the minus listener already calls a method on that same element with no cast. That is a strong sign `getResult()` is probably a typed list of `ResultEntity`, which makes the casts redundant.

My fix is simply to drop the casts and call `setmGoodNum` and `getmGoodNum` on the element directly. I am not adding a local variable or changing how the element is looked up, because the aim is to remove noise and not to alter behaviour. The other places in the project do the same with `getDataList().get(position)`, `getData().get(position)` and, in `ActMeSunSingle`, `getResult().get(0)`, mostly on adapters whose base class is already generic. Some comments there mention a cast, such as in `ActEventHome` and `ActShoppingJIngxuanGoodsList`, and they probably need rewording to match.

Since only compile-time casts go away, nothing changes at runtime: the "0" and "1" markers, the `<=0` check and the step-by-one increments all stay as they are. The main check is that everything still compiles. If any `getResult()` turns out to be a raw type, the compiler will flag it. A test should show that a spec with zero stock still sets "0" in the edit field, and that plus and minus still update the stored number.